When a payment request is refused and no charge comes back, the toast shows the error description wrapped in literal quotation marks, for example "签名错误" with the quotes. Users should see only the plain message text, such as 签名错误.

In the dopay callback, PayHelper reads the data object into bizData and takes chargeEssentials with toString. It also reads errCodeDes the same way, through a second getAsJsonObject call. On a JsonElement, toString gives the JSON form, so a string primitive keeps its quotes, and that quoted text goes straight into shortToast. The existing comment already admits this.

The fix is to read errCodeDes with getAsString, which returns the bare string. I also move the read into the branch where charge is "null" or empty, because only that branch uses it, and I reuse bizData instead of parsing the data again. Right now errCodeDes is read even when a charge exists. A response without that field would then throw on toString before PingUtil.paymentRequest runs. I leave the charge handling alone, since PingUtil probably expects the JSON form of chargeEssentials. A test should answer dopay with errCode SIGN_ERROR and errCodeDes 签名错误, call paymentRequest with "wx", and check that the latest toast reads exactly 签名错误.